The method in VelmeLioClient that turns '&'-coded text into a styled chat component keeps its current formatting in a local variable named with a doubled "f" (fformatting). The comment above it repeats the typo. This is only a spelling problem, with no change in behaviour. It still makes the loop harder to read and search, and a reader may think it is deliberate and differs from some other "formatting". The variable and its comment should use the plain word "formatting", and the way colour and formatting codes are turned into chat styles should stay exactly as it is.

The parser walks the input character by character and carries two pieces of state between iterations: color, which starts as ChatFormatting.RESET, and a formatting value, which starts as null. When the previous character is '&', a switch on the current character does the work. The digits and a–f set a colour and clear the formatting. The letters k–o set one formatting. 'r' resets both. Any other character after '&' is appended, styled with the current colour and the formatting if one is set. Characters not preceded by '&' are appended the same way. Every use of that formatting state is spelled fformatting, and the explanatory comment spells it that way too.

I don't see a functional cause here. It is a typo that has spread to every place the variable is touched: the declaration, the null reset on each colour case and on 'r', the assignments for k, l, m, n and o, the null check and withStyle call in the default branch, and the same pair in the else branch. Java treats it as a consistent identifier, so the code compiles and runs correctly. The only cost is for readers.

The fix is a rename of a method-local variable, so nothing outside this method can refer to it. I'll rename every occurrence to formatting and correct the comment. I considered folding colour and formatting into a single Style object, or collapsing the long switch into a lookup keyed by the colorchars array already declared above. The code does suggest both. Either would change behaviour in subtle ways, for example whether formatting stacks or replaces, and that is not what's being asked. The current semantics, where a new k–o code replaces the previous formatting rather than adding to it, stay exactly as they are.

The main risk is a missed occurrence. Because the old name would no longer be declared, the compiler would flag any leftover use, so the build itself checks completeness. I also have to make sure the new name doesn't shadow or collide with anything in scope. I need to check whether the class or method already has a field or parameter called formatting. If there were a field, the rename would still compile, but reads inside the method would then bind to the local instead of the field. I'll look at the surrounding method before committing to the name. The stray semicolon after the if block in the else branch is harmless, and I'll leave it alone to keep this purely a rename.

Nothing else needs to change. The variable is local, so no callers, configs or other files depend on it. The comment is the only other text that mentions it, and I'm updating that alongside.

For tests, a characterization test on the parsing method is the useful safety net, if one doesn't exist yet. It should feed strings such as "&aHi", "&a&lHi", "&lX&cY" and "&rZ" and check the resulting components. It should pin down that a colour code clears prior formatting, that a k–o code keeps the colour, that a later formatting code replaces the earlier one, and that an '&' followed by a non-code character still appends that character with the current style. Passing both before and after the rename shows that nothing changed.